The audio activity class Audio41105 is full of bare integer literals where Android framework constants belong. It passes 0, 4 and 8 to setVisibility, 0 as the shared-preferences mode, compares permission results against 0, and switches on -1 and -2 for dialog buttons. Comments explain some of these numbers, such as "8 is View.GONE". The code works but is hard to read and easy to get wrong. I want every such literal replaced with its named framework constant, with no change in behaviour, to match the same cleanup being done in the sibling audio activities and playlist managers.

Right now this activity talks to the framework in raw numbers. Visibility is set with 0 for visible, 8 for gone and 4 for invisible. That covers the music controls ViewStub fallback, the artist, album, year, shoutcast and description rows in the track info view, the play and pause buttons, and the blinking current-time label. getAudioPreferences opens its preferences with mode 0. The write-storage check compares ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. Both dialog listeners switch on -2 and -1. Comments like "8 is View.GONE" and "0 is PackageManager.PERMISSION_GRANTED" exist only to decode these literals.

Nothing here is functionally broken. The problem is readability and the risk of a typo slipping through. A stray 4 where 8 was meant would silently change layout behaviour, and a reviewer cannot tell the difference without memorising the framework values. The other audio activities and playlist managers are getting the same treatment, so this file should match them.

I will substitute each literal with its named equivalent: View.VISIBLE, View.GONE, View.INVISIBLE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with exactly the values the literals hold, so the bytecode is effectively the same. The switch cases stay legal because the DialogInterface button constants are static final ints. PackageManager needs a new import. View, Context and DialogInterface are already referenced in the file.

I considered wrapping the repeated visible/gone blocks in the track info view in a helper. I am leaving the structure alone, because that would mix a refactor into what should be a pure, easily reviewable substitution. I also leave alone the -1 sentinels for pendingPermissionType and pendingTrackIndex, the request codes 1, 2 and 3, the sound-type arguments passed to setRingtone, and setInflatedId(-1). The sentinels and request codes are this app's own conventions, while the sound types 1, 2 and 4 match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and -1 is View.NO_ID.

The comment stating that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE becomes redundant, so I drop it. The remaining "8 is View.GONE" style notes are now partly stale. I am keeping the INVISIBLE comment because its real point is the layout reasoning: it preserves space so nothing shifts while blinking. Any other leftover numeric explanations can be trimmed as I pass, or left if harmless.

There is nothing new to test in behaviour. A build that compiles confirms the constants resolve and the switch is still valid. A quick manual pass is still worthwhile. The track info rows should hide when their field is empty, play and pause should toggle with the active playlist, and the time label should blink without the layout shifting. Declining the storage rationale dialog should clear the pending request, while accepting it should trigger the permission request. Granting the permission should still lead to setRingtone with the mapped type.